The payment screens do not build against the current shared auxiliary module. They still build their network module through an activity-based getNetworkModule helper, and some still call setViewModel or getAppComponent(this). The monthly statement menu fragment should compile and wire its Dagger component and view model the way the rest of the payment screens now do.

Right now MonthlyStatementMenuFragment builds DaggerPaymentComponent with requireActivity().getNetworkModule(), which comes from the auxiliary extensions package. In setupViewModel it hands the ViewModelProvider result to setViewModel(...). The other payment fragments are moving to a plain NetworkModule() from the auxiliary di.module package, so this fragment should follow. I'll swap the import and build NetworkModule() directly, which also drops the dependency on requireActivity() at injection time. For the view model, I'll assign viewModel directly instead of calling setViewModel. This probably relies on SplitScreenFragment exposing viewModel as a writable property, and that still needs a look.

Sibling fragments need the same swap: AutoPayStartFragment, the BankVerify screens and FundingSourceFragment. Alongside it they get accessor-style fixes such as getAmountValue() and isDefaultSource(), plus exhaustive when branches. Any other caller of getNetworkModule should also be checked. A test should confirm that the fragment injects and that setupViewModel returns true with a MonthlyStatementViewModel in place.